The favourite methods in MyCollectManager have misleading names. `loadFavorite` actually adds a favourite, and `loadFavoriteNum` removes one. Callers on the course screens and in the favourites list read as if they were fetching data. The names should say what the calls do, so the add/cancel flows are clear to maintainers.

In this fragment, `collect()` calls `MyCollectManager.loadFavorite(courseId, "openCourse", ...)`, and the manager forwards that to `api.addFavorite`. `cancelCollect()` calls `loadFavoriteNum(favoriteId, ...)`, which goes to `api.removeFavorite` and only updates `favoriteNum` from the response. The word "load" hides that both calls change state on the server. The parameter names are vague as well: `data` is really the target type in one method and the favorite record id in the other. I'll rename the two methods `addFavorite` and `removeFavorite` to match the ApiService calls they wrap. Adding new methods and keeping the old names as aliases would leave the confusion in place, so I'm not doing that.

This is a pure rename, so argument order and behaviour stay the same. Every caller has to move together: this fragment, HomeCourseDetailsActivity, MyCollectAdapter (which passes the item's id), and FavouritesTest. The comment that mentions `loadFavorite` needs updating too, and the ApiService parameter should be renamed to `favoriteId`. A test should check that adding through the new name still succeeds, and that removing by favorite id still removes the item.